Resolving a path from a Downloads document URI whose document id is not purely numeric crashes the app. In some cases the path helper also crashes when it ends up with no file. Both cases should degrade gracefully, either falling back to generic content/file handling or returning null, instead of throwing.

In the Downloads branch of the path resolver, the code passes `DocumentsContract.getDocumentId(uri)` straight to `Long.valueOf` to build a `content://downloads/public_downloads` URI. Some providers hand back ids that are not numbers, and then `Long.valueOf` throws `NumberFormatException` and the whole lookup fails. I can catch just that exception around this one call. Control then leaves the if/else chain and probably reaches the generic content/file handling after it. The control flow after the chain still needs a look to confirm that. I don't want to guess at a prefix like "raw:" here, because catching the parse failure covers any non-numeric form without special-casing.

In the earlier method, `file.getAbsolutePath()` is reached even when `file` can be null, so it throws `NullPointerException`. Returning null in that case instead means callers must already handle a null path, and I should check that they do. Tests should cover a Downloads URI with a numeric id (the result stays unchanged), one with a non-numeric id (no exception), and the null-file case returning null.